The HTTP/2 frame listener interface, including its no-op default, still takes frame data and related types from a separate in-house buffer package, and the stream-reset exception depends on them too. This code should work with okio's BufferedSource and okhttp's own ErrorCode and Header types, so that incoming data frames can be handed to listeners without converting between buffer abstractions.

Today FrameListener.onData receives a buffer.ByteSource along with a stream id, a byteCount and an inFinished flag. The no-op listener in the companion object returns true everywhere and, per its comment, skips byteCount bytes of data rather than leaving them unread, since unread bytes would sit ahead of whatever is read next. Header and ErrorCode are probably also resolved from somewhere other than okhttp's http2 package. I'm switching the onData parameter to okio.BufferedSource and importing ErrorCode and Header from okhttp3.internal.http2. The alternative of wrapping a BufferedSource in a ByteSource adapter would keep an extra layer alive for no gain.

The NO_OP_LISTENER body still has to skip exactly byteCount bytes on the new type; BufferedSource.skip takes a Long, so the Int needs widening. Every other FrameListener implementation and caller of onData needs a look so it passes or accepts a BufferedSource. The stream-reset exception file needs the okhttp ErrorCode import as well. A test should confirm that after the no-op listener handles a data frame, the next read starts at the following frame.